The pull-to-refresh list views now share one common set of method names. This list activity still calls the old, view-specific ones: adding headers, finishing a refresh, registering the pull listener, completing or stopping load-more, checking the footer, and triggering load-more. It needs to call the shared names so it keeps building alongside the sibling fragment and group-list activity. Its refresh, load-more and spacer-header behaviour, and its protected API for subclasses, should stay the same.

Right now PullListActivityEx talks to pullListView through names that only exist on the old view API. It uses addHeader for the status-bar and header spacers, and finishRefresh in both finishRefresh and completeRefresh. It also calls setPullStateListener, loadComplete, stopLoadMore, resumeLoadMore, isFooterShowing, and loadMore inside the network-available branch. The sibling wrappers, BasePullFragment, PullGroupListActivityEx and PullListFragment, are all moving to the unified names. These are attachHeader, init, setState, finish, onRefresh, onScroll, isActive, onComplete and setFooterEnabled. Once the view loses its old methods, this class stops compiling, so it has to follow.

I'm changing only the call sites, not the protected wrapper methods. Subclasses keep calling finishRefresh, stopLoadMore, startLoadMore, isFooterShowing and so on, and the churn stays inside this class. The other route would be to keep the old names as aliases on the view. That would leave two vocabularies on the same class, which the consolidation is meant to remove. Both finishRefresh and completeRefresh end up on init, and finishRefresh still clears the refreshing flag itself. The header spacers are still added only when the layout mode isn't ELinear, and the status-bar spacer only when status-bar padding is on.

The mapping is not obviously one-to-one across wrappers. Here stopLoadMore becomes onRefresh and startLoadMore becomes onScroll, while PullListFragment's stopLoadMore becomes onScroll. So I still need to check what each unified method really does before trusting the names. setFooterEnabled in this class also needs a look to confirm it uses a method that still exists. A test should drive each wrapper and check the resulting header, footer and load-more state. It should also cover load-more with and without network.